In the WeChat help-pay fragment's dialog callback, the local variable holding the third-party pay worker has an unclear name, `ptTTTransaction`, that hides what it is. Rename it so it describes its contents and the callback reads clearly, without changing any behaviour.

Inside the dialog's callBack, the code casts activity to CtripPayBaseActivity with a safe cast and follows payTransaction to reach thirdPayWorker. If the activity is some other type, the result is null and the callback does nothing, as the comment above it says. The result goes into a local named ptTTTransaction, which is unclear. It looks like a transaction, but the value is the worker. Then, depending on isEpay, the callback calls either handleThirdPaySuccess or repay with mCacheBean.submitPaymentModel.

I will rename the local to thirdPayWorker so it matches the property it comes from, and update its two call sites. The safe-call chain, the null handling and the isEpay branch all stay exactly as they are. The variable is local to this lambda, so nothing else in the project needs to change. No new test is needed beyond checking that the code still compiles and that the existing payment-dialog behaviour is unchanged.